The creative tab holder in `Tab` is named `ITEM`, but it holds a `CreativeModeTab`, not an item. Next to the item holders in `Init`, the name misleads readers and makes call sites like `Tab.ITEM.get().getDisplayItems()` confusing. The field should be renamed so its name says it is the mod's creative tab. Every reference should be updated so the tab registers and behaves exactly as before.

`Tab` declares one `DeferredHolder<CreativeModeTab, ?>` registered under "a_light". Its icon is `Init.red` and its title is "itemGroup.a_light". The field is called `ITEM`, which reads like an item holder even though the type plainly says creative tab. Nothing is broken at runtime; the issue is only naming. I'll rename the field to `TAB`. I considered names like `A_LIGHT`, but `TAB` fits best because the class holds a single tab and `Tab.TAB` reads unambiguously. The registry id "a_light", the builder, and the Javadoc stay as they are, so the registered key and the translation key are unchanged.

Because the field is public, every reference must move with it. In the test, `loadRegistersEveryEntryUnderItsId` and `tabShowsBlueRedGreenUnderTheRedIcon` both call `Tab.ITEM.get()`. Other callers, probably including mod setup that wires `TABS` or references the holder, still need a look. The tests should keep pinning the same behaviour. The registry should list the tab last, after blocks, items, and types, with key a_light:a_light. The tab should keep its display name key, its red icon, and its display order of blue, red, green. The assertions themselves stay as they are; only the field name changes.